StringConstant's toString, like the other expression classes' toString methods, calls a helper in the webvtt package whose class and method names, a_2.k, say nothing about what they do. The call should go through a clearly named helper so readers and maintainers can follow the string-building logic.

Right now StringConstant.toString builds a StringBuilder holding a decoded prefix, passed through intern(), followed by super.toString(). It then hands that builder and a second decoded string to a_2.k, which returns the final text. The name a_2.k hides the job. Going by how it is called, it probably appends the second argument to the builder and returns the finished string. CallExpression, PairExpression, ListExpression and AsyncStorage make the same call, and AddExpression and AsyncStorage also use a_2.d for index wrapping. Renaming the helper class to VttUtilKt, with appendInterned and wrapIndex, fixes this across the whole codebase instead of wrapping each call site in a local alias.

Here I only change the import and the one call. The arguments, the decodeText inputs and the ViewConfiguration-based values stay the same, so the output should not change. A test should check that toString returns the same string as before for a known constant.